The archive list, the compressed-picture list and the compressed-video list, together with the temp-extract preview, now share one consistent set of view callbacks. The presenter behind the three lists still reports loaded folder contents under the old callback name, so it no longer matches the view contract those screens implement. The lists must keep filling on success and must still clear to an empty list when loading fails. Otherwise stale entries linger, or the project does not build.

Every loader in ZipFilePresenter2 subscribes to a List<FileBean> stream. On success it calls view.showFiles(data). On error it calls super.onError, dismisses the loading dialog and calls view.showFiles with a new empty ArrayList, so the screen drops its old contents. The View2 contract these screens implement names that callback showFileList and has no showFiles. The presenter therefore calls a method that is not on the contract. The fix is to call showFileList at each of these sites, on both the success and the error path, across all four loaders.

I am keeping this to a plain rename. The contract already exposes showResult as a no-op default, and I could add a showFiles default that forwards to showFileList instead. That would leave two names for one job, and the preview contract has also settled on showFileList for folder contents. A single name is simpler for the views to implement. FilePreviewPresenter needs the matching rename in its folder scan. Its archive listing goes to onFilesLoaded, which is a separate callback for the whole entry list. Any view classes that still implement showFiles probably need renaming too, and I still need to search the project for leftover callers.

A test should use a fake View2 that records its calls. It should check that each loader hands the loaded list to showFileList and dismisses the dialog where it does so today. It should also check that an error delivers an empty list to showFileList after dismissLoadingDialog, so the view ends up empty rather than showing stale entries.